The podcast episode screen no longer builds against the current shared playback and UI helper classes. Its calls to the audio item, the playlist, the audio service, the action bar helper and the activity lifecycle hooks use names those classes no longer offer. The podcast list screen, its cache refresh task and the episode's service connection are already being moved to the current API. The episode screen needs the same update so the app compiles. Playback, resume positions, cache status and the action bar should keep behaving as before, and the cache should be read and written under the same item keys everywhere.

The episode activity is the last piece still written against the old shape of the shared API. It reads an item's address with getUrl, compares playlists with isSame, and reads track metadata with getAuthor and getSource. It decides that an item is local with isLocalFile or isRawResource, and excludes items with isUnavailable. It resets the service before playback with reset and setActive. It calls ActivityHooks.onActivityCreated, onActivityPaused and the other onActivity* hooks, and calls ActionBarHelper.getPlaylistTitle, getPlaylistId and inflateCommonItems. The list screen, CacheRefreshTask3 and the service connection already use getUri, matches, getTrackType().isLiveStream(), getTrackIndex and updateProgressFromCache, so this file is now out of step and no longer compiles.

Most of the work is a rename. Every getUrl on an AudioItem becomes getUri. Every isSame on a playlist becomes matches. The lifecycle hooks become onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. The action bar calls become getTitle, getTitleId, addMenuItems and themeHelper.getIcon. Track metadata is read with getArtist and getAlbum. The dialog comes from DialogFactory.create. The status colour uses android.graphics.Color.parseColor directly. The listener fields switch to ActionClickListener2 and PlayPauseClickListener. The service connection now calls playTrack-adjacent members from outside the activity, and a listener class probably calls playTrack as well, so playTrack moves from private to package-private. I am not changing any logic beyond what the new API requires. A broader rewrite would mix behaviour changes into what should be a mechanical update.

Consistent cache keys matter most. The resume position is stored with audioCache.putInt under the item key in several places: before local playback, in both remote branches, before a download request, and when resetting to zero on completion. updateProgressFromCache and updateSeekBar read it back with getInt. CacheRefreshTask3 and the connection now key on getUri, so every read and write here must use getUri too. Otherwise positions are saved under one key and looked up under another. A single leftover getUrl would fail to compile, which helps, but I will still check each site.

A few replacements are not pure renames, and I want them to be deliberate. The local test becomes a single isAsset check. I need to confirm that isAsset covers both local files and raw resources, or local items would fall into the remote branch. The remote branch used to require !isUnavailable(). It now requires !getTrackType().isLiveStream(), which matches how the list screen treats streams. That changes which items reach the remote path, so I want to verify it against how unavailable items are flagged now. Before a play request, the service setup becomes setPlaylist, then syncPlaylist, then setCacheEnabled(true). I still need to check that this gives the same fresh state the old reset/setActive pair gave.

I am also adding a boolean, cacheBound, next to cacheServiceBound, documented as the blink phase of the elapsed-time display. Other files in this update probably refer to it. Its name is unclear given that description, and I will check its uses so it is not confused with the binding flags around it.

For verification, the project has to compile first. After that, several checks matter. Playing a local asset starts directly with PLAYING status. A remote item in each cache mode reaches the streaming, cached-play or download path as before. A seek position saved before playback comes back after reopening the episode, which proves that the getUri keys line up with the cache task. The action bar title and the menu items still appear. The lifecycle hooks fire once per transition.